The 650 ms blink interval is hard-coded as a bare number in many UI controllers: audio, member list items, hot bar buttons, the map button and tabs. The interval should be defined once and shared, so every blinking element stays consistent and can be tuned in one place.

In this AudioController, the global last-talker path creates a blink listener and passes it to mBlinker.syncBlink with a literal 650. The same literal appears in other syncBlink and asyncBlink callers on the shared Blinker in the net.dalnovan.iws.ui.blinker package. The only thing tying these together is that they happen to use the same number. If someone changes one, the synchronized blinks drift apart.

I'll move the value to a named constant in the blinker package and point every caller at it, importing it here. Keeping the value at 650 means behavior doesn't change. Some other controllers build their own Blinker instance and use a constant on Blinker itself, so those should be checked to make sure both names resolve to the same interval. A test should pin the constant to 650 and confirm that syncBlink still receives that value from this controller.